In LocalMusicAdapter, the convert method names its index parameter `i`. That name tells a reader nothing, and it is passed into the item click callbacks. It should be renamed to say it is the item's position in the list, so the adapter is easier to read and maintain. Behaviour must not change.

The convert override takes a ViewHolder, the LocalMusic item, and an int named `i`. It binds the item's name to the view with id `iljw`. It also sets two click listeners, and each one calls `listener.onItemClick(i, localMusic, v)` when a listener is set. Nothing else in these lines uses the index. That `i` is the item's position is only clear from its use in onItemClick, so I am renaming it `position` to match what onItemClick receives.

This is a rename only. The parameter is final and is captured by the anonymous OnClickListener classes, so both captured uses have to change with the signature or the code will not compile. Java overrides match by type, not by parameter name, so the BaseAdapter contract is unaffected and no callers need to change. The view id `iljw` has an unclear name, but it is a resource reference, so I am leaving it alone. There is no new behaviour to test. A build, plus a check that tapping either clickable view still reports the right position, is enough.